The camera tag dialog is nearly impossible to maintain. Its camera setup and permission check call types and methods with short, meaningless names such as b1, g1, o1, v0 and a_2, so nobody can tell at a glance what the code asks of the camera or of the provider future. I want the dialog to read in the public names of the camera, future and permission helpers it already relies on, the same way neighbouring screens are being cleaned up. Its behaviour (preview, analysis, overlay sizing, permission request) must stay exactly as it is today.

Today the dialog gets the camera provider through ProcessCameraProvider.getInstance, but stores it as an a_2 and attaches the bind action with a method called b, passing the main executor. In bindCamera it builds an analysis use case through b1.c_2 with chained calls m, f(0) and c, sets an analyzer with P, builds a preview through o1.b_2 with j and c, hands the PreviewView's surface provider to P, picks the selector v0.b, calls f on the provider and then bindToLifecycle. processImage reads a rotation through image.r().c() and sizes the overlay from d0() and w(). The permission check calls androidx.core.content.c_2.b. None of these names tells a reader anything.

The problem is purely one of legibility. The surrounding code gives strong hints about what each call probably means: the comment says preview and analysis both request 1280x720, the overlay comment talks about rotations and swapping the two size values, and the permission result is compared with PERMISSION_GRANTED. So I plan to rewrite every call in terms of the public API: ListenableFuture with addListener, ImageAnalysis.Builder with setTargetResolution, setBackpressureStrategy and build, setAnalyzer, ImageProxy with getImageInfo().getRotationDegrees(), getWidth() and getHeight(), Preview.Builder, setSurfaceProvider, CameraSelector.DEFAULT_BACK_CAMERA, unbindAll, and ContextCompat.checkSelfPermission. The mapping of each unclear name is an inference, so I still need to check it call by call, especially that v0.b really is the back camera and that d0 and w are width and height in that order.

I could wrap all of this in a small helper or switch to the newer camera controller API, but that would change behaviour and lifecycle handling at the same time as the names. A one-to-one renaming keeps the control flow, the null-context branch that shows R.string.error_cannot_use_camera, the try/catch around binding and the request code 1 intact, so any difference in behaviour would point straight at a wrong mapping. For the same reason I keep the backpressure strategy as the literal 0 and keep the future as a raw ListenableFuture with the explicit cast to ProcessCameraProvider in bindCamera, rather than tidying generics now.

The overlay branch needs the most care. For rotation 0 or 180 the overlay must get width then height; for other rotations such as 90 or 270 the two are passed swapped. If I get the width/height mapping backwards, the overlay stays plausible on one orientation and silently wrong on the other, so I check the order against the comment, not just the shape of the code. overlayNeedsSetup must still be set true before the analyzer is attached and cleared after the first frame.

Other screens are getting the same treatment: the tiles fragment's drag-and-drop manager, the pay code dialog's listener type, the dash edit dialog's period preset import and the NFC payment dialog's web dialog. Those are separate edits, but the imports here have to line up with whatever library versions the project actually pulls in, so the build files probably need a look to confirm the androidx camera and Guava future types resolve under these names.

A test should pin the overlay sizing: with a rotation of 0 or 180 the overlay receives width then height, and with 90 or 270 it receives them swapped, only on the first frame. It should also confirm that bindCamera unbinds everything before binding preview and analysis to the fragment with the back camera, that the bind action runs on the main executor via the future's listener, and that without the camera permission on API 23 and above the dialog requests it with code 1 and does not start the camera.